Phrase extraction from product descriptions breaks on capital letters. Words such as "Soft" or "Cotton" get their leading capital cut off, so phrases like "Soft Cotton shirts" come out mangled or go missing. Capitalised and mixed-case text should tokenise into whole words so these phrases are extracted.

The `RegexTokenizer` pattern treats anything outside lowercase letters, digits and apostrophe as trimmable. So the capital at the start of the text, or right after whitespace, is eaten as an edge run. "Soft Cotton" turns into "oft" and "otton", and the lemmatizer and POS steps then work on fragments. The comment's example, "(cotton, blue)", hides this because it is already lowercase. The fix is to lower-case before splitting by setting `setToLowercase(true)`. That leaves the pattern and its character classes alone. Widening the classes to include A–Z would also work, but then cased tokens would reach the lemmatizer, which probably expects lowercase input.

All-caps words get the same treatment, and apostrophes are still kept. I need to update the comment to mention the lower-casing, with a capitalised example. The existing test only compared lower-cased output, so it did not check the case of the phrases. It should instead assert the exact phrases for "Soft Cotton shirts; the jeans are blue.", with "Soft Cotton shirts" coming through whole.